The chat item models no longer line up with the classes they read from. The message types, the analytics key holder and the reward config now expose their values as Kotlin properties and a constant, but the group left text-audio row and several sibling rows still reach them through Java-style getters. The module should build against the current APIs again, and every row should behave exactly as before: the same 16/14 large-text sizing, the spannable-over-plain-text fallback, and the "character_setting" origin rule.

In GroupLeftTextAudioItemModel the bind paths set tvNormalText from replyMessage.getSpannable(), falling back to getText(). The text size comes from the KvDelegate boolean stored under AnalyticsKeys.getChatTextLargeSize(). The comment branch reads the origin through getExtra()["origin"], and resume() fetches the item through getMessage(). Those accessors probably no longer resolve now that the underlying types declare spannable, extra and message as properties and the large-text key as a constant. The rows also disagree with each other: ReplyTextAudioReceiveItemModel already reads AnalyticsKeys.chatTextLargeSize as a property while the others call the getter.

I'll switch every access to the property or constant form: spannable, extra and message, plus the single key constant for the large-text preference. The same goes for the sibling models. ReplyTextDotsItemModel gets rewriteList, selectedIndex, RewardConfigHolder.config and a message cast. GroupRightTextItem assigns showUserInfo directly. The narration, send-text and candidate-card rows get the shared key. The typewriter goes the other way: isAtEnd is a function on it, so it needs a call, not a property read. Keeping the getter calls with shims would only keep two access paths alive. In resume(), the local val message = message reads the inherited property, because a local is not in scope inside its own initializer.

None of the logic changes. The elvis fallback, the 16f/14f choice and the origin comparison stay identical. I still need to check that the not-shown files using these accessors compile. A test should pin down three things: the text size follows the stored preference under the new key, a null spannable shows the plain text, and a "character_setting" origin still hides the rewrite and comment controls.